The bridge test checks more than the forge energy bridge has to guarantee. It asserts a voltage for sink tier 0, which no real sink reports, and it ends with a stick-probe check that belongs to a different feature. Trim it to the bridge's contract: voltages for tiers 1 through 6 and the energy flows themselves. That way unrelated changes do not break it and its failures point at the bridge.

Right now the tier loop runs from 0 through 6 against {32, 32, 128, 512, 2048, 8192, 32}, so it expects tier 0 to give 32 as well as the real tiers. The first bridge test also finishes by holding a stick, using it on the block at (0, 0, 8) facing up, and checking that box.stored stays at 50_000. That probe is about item interaction, not energy transfer. Other test classes are being cut back to their core cases in the same way, so I'm doing the same here rather than adding new coverage.

I'll run the loop over tiers 1 to 6 and index voltages[tier - 1]. The values for tiers 1 through 6 stay exactly the same, including tier 6, which still expects 32, so the top out-of-range fallback stays covered. Only tier 0 loses its check. With the stick probe gone, ItemStack and Items have no other use in this file, so those imports go. Host.hold and host.use may still be used in other tests, which I still need to check. The fill, drain, demand-cap and simulation assertions stay as they are. The updated test should pin the voltage for each real tier, the direction passed to the sink, and that a simulated receive takes nothing.